The splash completion listener builds its activity-flag lists through a project-local helper, `CollectionUtils.listOf`. Nearby screens (the click dispatcher, the orders fragment, the cart fragment, the edit-profile handler) are being moved onto standard Kotlin and AndroidX library calls in place of unclear local or oddly named helpers. This listener should do the same, with identical navigation behaviour. After first launch it goes to the walkthrough, then to the dashboard, to LetUsKnowYouAct, or to the dashboard with extras. The aim is consistent, readable code that relies on well-known library functions.

At the moment, when the splash media finishes, the listener reads preference key "5", which defaults to true. If it is set, the listener starts WalkThroughAct and then clears the first-launch flag. Otherwise it checks the token. A null or empty token sends the user to DashboardAct. A signed-in user with a null or empty dob goes to LetUsKnowYouAct. Everyone else goes to DashboardAct with a bundle that carries videoPath under "type" and fallbackPath under "id". Every call passes a single-element list holding 67108864, built with `app.util.CollectionUtils.listOf`.

The need is consistency, not a bug. The other files touched alongside this one swap helpers with unclear names for the standard ones: `BundleKt.bundleOf`, `kotlin.Pair`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, and `CollectionsKt.listOf`/`mutableListOf`. Here, `CollectionsKt.listOf` from the Kotlin standard library is the obvious replacement, and `BundleKt` and `Pair` are already imported. I could keep `CollectionUtils` and only use it more widely, but that keeps a project-local wrapper around something the standard library already provides. I will replace all four call sites.

Edge cases: `CollectionsKt.listOf(67108864)` takes the single-element overload with the autoboxed Integer. It returns an immutable singleton list, and I should check that nothing in `BaseAct.startActivity$default` or below it tries to mutate the flags list. The masks 10 and 8 and the final null stay the same, because only the list factory changes. `CollectionUtils` may have other callers, so I won't delete it without checking them.

The `dagger.hilt.internal.Preconditions` import goes in with this edit, but nothing in this class uses it. I should confirm that it compiles and consider dropping it rather than leave an unused import. A test should pin down each of the four branches: the target activity class, a flags list equal to exactly [67108864], the extras bundle containing "type" and "id" only on the final branch, and `setFirstLaunch(false)` being called only on the walkthrough path, after the walkthrough starts.